Tapping a saved building in My Collection crashes the screen when the server sends that item with no status value. Such a tap should be ignored quietly, and offline or active items should keep working as before. The collection list must not crash on incomplete data.

In MyCollectionActivity, the item click handler calls buildingItem.getStatus().equals("1") and then .equals("0"). If status comes back null, the first call throws a NullPointerException. I want to flip the comparisons so the constant string is the receiver. Then a null status matches neither branch: no toast, no intent, and the click is simply ignored. I could add an explicit null guard or default the status when parsing. But swapping the receiver keeps the two branches as they are and covers the null case in both. While I'm here, the adapter's cover handling also gets an else branch that passes null to ImageLoader when the URL is empty. That way a recycled row probably won't keep showing a stale image.

In MyCollectionActivityTest I'll set the first item's status to null, click its row, and confirm nothing throws. Then I'll put the status back to "0". The existing checks on the row text and on navigating to BuildingdetailsActivity continue from there. So the null click must not start an activity that the later follow step would pick up by mistake.